In a dry run, the stub test-management client reports a new cycle only by its quoted name, such as new "Nightly". The project it would be created in is left out. The placeholder id should also say which project the new cycle would go to, so dry-run output shows where it would land.

Today StubTestManagementClient.createCycle stores nothing and returns a TmsCycle whose id is "new" followed by the request name in quotes. The name and description pass through unchanged. A user reading dry-run output cannot tell which project the cycle targets, and two projects with the same cycle name would print the same id. The request already carries projectKey, so I build the id as new, then the project key, then the word cycle, then the quoted name. The name and description fields stay as they are. This keeps the id readable and clearly fake.

I update the KDoc to describe the new form. I also need to check for tests or output that match the old "new \"name\"" string, since those will break. A test should pin the exact id for a given projectKey and name. It should also confirm that name and description still pass through untouched.